The profile content provider (ASRouterProfileProvider) is hard to read and review. Its delete, insert, query and update methods use meaningless parameter and local names such as s, as, as1, s1, s2, i, l and uri1. Nobody can tell the selection from the sort order or a row count from a row id without tracing every call. I want these methods to read like a normal Android ContentProvider, with descriptive names that match the framework's own parameter meanings. Behaviour, SQL, URIs and notifications must stay exactly as they are. This is purely a readability cleanup so future fixes are easier to make safely.

The provider has four data methods. delete and update switch on uriMatcher.match(uri). Case 1 hands the caller's selection and arguments straight to SQLiteDatabase. Case 2 takes the id from the path and builds a "_id = " clause, appending " AND (selection)" when the selection is not empty. Any other match throws IllegalArgumentException. Both methods then call notifyChange on the incoming uri and return the affected row count. query follows the same shape but reads the id with getLastPathSegment and passes projection and sort order through. insert accepts only match 1. It inserts into "profile" and, if the returned id is positive, builds a content URI from ASRouterProfile.authorityPrefix plus ".contentprovider" and "/profile". It fills that prefix first through getAuthorityPrefix when it is empty, appends the id, notifies and returns the URI.

The problem is only naming. The parameters are called s, as, as1 and s1. In query, s1 is the sort order, while in delete and update s1 is a local holding the path id. The same token means different things one method apart, which makes the string-building lines very easy to misread. Locals like i for a count, l for a row id and uri1 for the result URI add to it.

I plan to rename to the conventional ContentProvider vocabulary: projection, selection, selectionArgs and sortOrder for parameters, count for affected rows, rowId for the insert result, rowUri for the built URI, and id for the path segment. Renaming override parameters is source-compatible because Java does not bind callers to parameter names, and the signatures' types and order stay the same. The explicit (String) cast on uri.getPathSegments().get(1) is redundant because the list is already typed as List<String>, so I can drop it. I could also restructure the shared "_id = ... AND (...)" construction into a helper, since it appears three times. I'll hold off: that is a behavioural surface, and keeping this purely mechanical makes the review trivial. I'll keep contentvalues and sqlitedatabase as they are to limit churn.

On edge cases, nothing should change. Empty or null selection still goes through TextUtils.isEmpty, so the " AND (" suffix appears under the same conditions. The id still comes from index 1 of the path segments in delete and update and from the last segment in query. I'll leave that inconsistency alone, though it is worth noting. The insert check stays rowId > 0L, and the else branch after it is untouched. The exception messages keep their exact text, including "Unknown URI: " versus "Unknown Uri: " in update.

Nothing outside this class should need to change, since no signature types or public names move. Still, I'll search the project for anything reflecting on these methods, which is unlikely. I also need to make sure no new local name shadows a field. databaseManager and uriMatcher keep their names, and id, count, rowId and rowUri don't collide with them as far as I can tell, but I'll confirm against the class fields.

For tests, the value is in pinning current behaviour so the rename is provably neutral. An instrumentation or Robolectric test against the provider should insert a profile row and check that the returned URI ends with the new id. It should query both the collection URI and the single-row URI, with and without an extra selection. It should update and delete by id and check the returned counts, and confirm that an unmatched URI raises IllegalArgumentException in each method. If I had such a test before, the same results after the rename settle it.